When an employee logs in, the server's reply includes a login token, but the app throws it away after reading the permission. Later requests have no token to send. The token from a successful login should be kept so the rest of the app can use it.

EmployeeLoginSuccessCallback turns response.getData() into a JSONObject. When the result is not null, it reads "permission" and then looks up or saves the employee through EmployeeDao.findByEmployeeCode(username). Nothing reads "token", so the session credential is lost once the callback returns. I plan to read it with JsonUtils.getStringValue in the same block and put it in the static AppFlags.serverPrefix field, importing AppFlags from the product constant package. The name serverPrefix is unclear for a token. I pick it because that shared static is probably what the request-building code already reads, but I still need to check where it is consumed.

I could store the token on the Employee record. That would tie it to the database row, though, and the code that sends requests would probably not look there.

Edge cases: if "token" is missing, getStringValue probably returns null or an empty string, and that overwrites any earlier value. If the result is null, the field stays as it was. The value lives only in memory, so it does not survive a restart. A test should check that a login reply with a token leaves exactly that string in the field, and should pin down what a reply without a token does.